Searching for text containing a double quote behaves wrongly in the LIKE-based search modes: the quote is doubled, so the pattern looks for two quotes. Closing the adapter should also release its open database handle, and unzipping the bundled database shouldn't leak streams when it fails.

Right now query doubles both single and double quotes in scapedQueryText before any search type is chosen. Single quotes do need doubling for the single-quoted SQL literal. Double quotes only matter inside a MATCH expression, though. For LIKE searches, a user's " turns into "" inside the literal, so the search looks for two quote characters. The fix is to keep only the single-quote doubling in query and move the double-quote doubling into getSearchTermMatch. That function builds the MATCH term, and the doubling there keeps its quotes balanced. It probably receives the already single-quote-escaped text, so both escapes still apply for MATCH. A test should search for it's and for a term containing " in both MATCH and LIKE modes.

Separately, close() only calls DBHelper.close(). I'll also close db when it isn't null. In the helper, the zip copy closes fout, zis and is only on the success path, so I'll put those closes in finally blocks.